Every click that speaks a word or plays a sound creates a new TextToSpeech engine or MediaPlayer. The one already held in the shared holder is overwritten without being shut down or released. Repeated taps therefore leak speech engines and native media players. Each click should free the previous instance before it makes a new one.

In Screen7ClickListener, the speak path assigns a fresh TextToSpeech to TtsHolder.tts on each click. The sound path calls MediaPlayer.create and stores the result in PlayerHolder.player. Nothing stops, shuts down or releases the instance being replaced, so the old engine's service binding and the old player's native resources stay alive until the process dies. The same pattern appears in the other click and drag listeners and in the QuizAdapter helpers. I mean to fix it in all of them consistently, not only here.

The holders are where the previous instance lives, so they are the right place to dispose of it. I'll use a TtsHolder.shutdown() and a PlayerHolder.releasePlayer() helper, and call each just before the new assignment. That is better than repeating stop, shutdown and release calls inline at every site. The helpers need to handle a null holder, and they should probably clear the field. A test should tap twice in a row and check that the first engine is shut down and the first player is released before the second is stored.